Creating an account and saving changes in the personal area each validate the phone number on their own, with the same parse, toast and early return written twice. The two screens must keep rejecting the same inputs with the same "Invalid phone number" message. Anyone changing the rule now has to edit both places, and the screens could drift apart without anyone noticing. The check should live in one place that both screens use.

Today CreateAccountActivity parses phoneText with Integer.parseInt inside a try block. On NumberFormatException it shows an "Invalid phone number" toast and returns, so createAccount is never called. That exception comes from empty text, non-numeric text, or a value above 2147483647. PersonalAreaActivity repeats the same block inside its dialog's positive-button lambda, before it calls login. I want to pull this into one static helper on CreateAccountActivity. It takes a Context, so each screen can pass itself for the toast, and it returns a nullable Integer: the parsed phone, or null after showing the toast. Each caller then returns early on null. Returning null fits better than throwing or handing back a boolean, because both call sites only need the value or a signal to stop. A static method also avoids creating a new utility class for one check. I'll document the behaviour, including the overflow bound, on the helper itself.

PersonalAreaActivity then calls CreateAccountActivity.phoneNumber(this, phoneText). Its Toast import appears to become unused, but I'll confirm nothing else in that file uses it before removing it. CreateAccountActivity needs a Context import. Passing the Integer into createAccount unboxes it, which is fine after the null check. A test should check that empty text, letters and "2147483648" each give null and show the toast, and that "912345678" returns that value.